Several public methods on CKNetworking use parameter names that say nothing, and some are actively misleading. The init overloads call their source-id argument `v`. setTcpHost and isTcpAddressChange take a host called `v` and a port called `sysTag`. setUserInfo calls the user id `v`. Anyone reading the signatures or relying on IDE hints has to open the method bodies to learn what to pass, and the `sysTag` name for a port is easy to confuse with the real sysTag argument of init. The parameters should be named for what they carry. Behavior and call signatures must not change.

The init chain on CKNetworking takes `String v` as its third argument. Each shorter overload forwards it down to the full overload. There it is passed to `ConnectionInfo.getInstance().setSourceId(v)`, so it is the source id. setTcpHost and isTcpAddressChange take `(String v, int sysTag)` and build `new HostAddress(v, sysTag)`, so those values are a host and a port. setUserInfo takes `(String token, String v, String version)` and sends `v` to `setUserId`. The names `v` and `sysTag` appear to be placeholders that no one ever fixed. In the TCP methods `sysTag` is worse than vague. The init overloads have a genuine `String sysTag` parameter, so a reader could think the port argument is that same tag. Note that the javadoc on setUserInfo mentions "the token and version", and `version` is already named correctly.

My fix is simply to rename the parameters to what they are used for. The source id becomes `sourceId` in all five init overloads, the two TCP methods take `host` and `port`, and the user id becomes `userId`. I am checking the HostAddress construction to confirm the order is host first, then port, which matches how the values are passed today. I am not changing types or argument order, and I am not adding new overloads or a config object. That would break every caller for no gain, when the only problem is readability. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The one place to be careful is the full init overload, which already has a real `sysTag` parameter. Renaming the third argument to `sourceId` cannot collide with it, and every forwarding call has to pass the renamed variable in the same position. The `setSourceId(v)` call inside the body has to follow the rename or the code won't compile, so the compiler catches anything I miss. Javadoc comments on these methods are unaffected apart from becoming easier to follow. No other file needs to change. Callers that use named hints or reflection on parameter names should probably still get a quick check, but that kind of use would be unusual here.

No new behavior needs testing. An existing or quick test can confirm that init still stores the source id in ConnectionInfo, and that setUserInfo still stores the token and user id. It can also confirm that isTcpAddressChange returns false after setTcpHost is called with the same host and port, and true when the host differs or no host has been set.